The slot lambda file still refers to an unclear type, r58, in the branch that handles changed slot entries. It also uses a bare KFunction cast in the "Reload Feed" chip's click handler. Neither reads as a real Compose or Kotlin type, so the code is hard to follow and probably does not resolve cleanly. I want both places to name the real types: the Compose runtime's scope type for those entries, and Kotlin's reflection function type for the click handler. The file should compile and read clearly, and its behaviour should stay exactly as it is.

In the changed-argument handling, the code skips SkippedEntry values. A GroupEntry is recorded through SlotTracker.record with the canvas and index and then released through styleInfo. An r58 entry is also recorded and then has c() called on it. Any other type leaves nothing behind. The name r58 says nothing about what the entry is, and its role here points to the runtime's scope-update type. So I'll import androidx.compose.runtime.ScopeUpdateScope and use it for both the instanceof check and the cast. The comment above it mentions r58 too, so I'll update it to match.

For the "Reload Feed" chip, the remembered value is cast through KFunction and then to Function0 before it goes to ChipsKt.iconChip. The bare name probably isn't bound to kotlin.reflect.KFunction here, and another file in this package has the same cast. Rather than add an import that could clash with something else named KFunction, I'll write the cast fully qualified as kotlin.reflect.KFunction. The Function0 cast and the call arguments stay as they are.

Order matters in the dispatch. The GroupEntry check still runs before the scope check, and SlotTracker.record is still called before release or c() in each branch. I'll keep the call to c() as it is, but I still need to confirm that c resolves on ScopeUpdateScope. A test should pin four cases:
- A GroupEntry is recorded with its index and canvas, then released.
- A ScopeUpdateScope entry is recorded, then has c() called on it.
- A SkippedEntry, or any other type, records nothing.
- The reload chip still calls the remembered handler when clicked.